The launcher crashes when an installed app has a styled label, for example one in bold from a styled string resource. The label comes back as a CharSequence rather than a plain String, and the launcher fails while building its default desk apps, in the all-apps list and when recording a started app. Such apps should be listed, started and remembered under their plain label text. Separately, when a remembered default app such as a browser has been uninstalled, building its launch intent should not crash the launcher. It should report that there is no intent, so the remaining app can take over.

In DeskDefaultSetup, the two places that fill loInfo.mstrName cast the result of getApplicationLabel straight to String. getApplicationLabel returns a CharSequence. For an app whose label is styled it is a SpannableString, and the cast throws ClassCastException. The catch next to it only handles NameNotFoundException, so the exception probably propagates out of the desk setup. The same unchecked cast on loadLabel appears in AllList and in BaseActivity, so I'm fixing all three places together. Calling toString() is the right fix here rather than guarding with instanceof, because we only store the text. It keeps the readable label and drops the spans, which the launcher has no use for.

The second problem is at the end of the intent-building method. A comment there notes that setFlags overwrites whatever flags the intent already had, and setFlags is called on m_Intent unconditionally. When the package is gone, getLaunchIntentForPackage returns null, so that call throws NullPointerException. I'll guard the call and let the method return null, and update the comment to say so. Returning null fits better than an empty intent, because callers can then tell that no app is available. I still need to check each caller, probably the default-app selection path, to confirm it handles null rather than starting it blindly.

The tests should pin down three things. An app with a bold label must appear in the all-apps list with plain text "Styled", and starting it must record "Styled" as the most recent entry. A remembered browser that is uninstalled must give way to the other browser, even when that browser's label is styled. The folder data path for a package that no longer exists should not crash either.